SpacedRadiator no longer builds against the reworked Furniture base class and render context. Members it overrides or reads have been renamed or dropped: the size, offset, parameter and part-building hooks, the length field, the corner points, and the types of the outer and cap strips. It needs to work with the current API again and behave exactly as before: same profile count and pitch, same default and minimum height, same vertical placement range, same editable spacing and orientation parameters, and the same rendered geometry. Other furniture such as StyledRadiator and BatterySink is being moved to the same API.

SpacedRadiator extends Furniture and lays out vertical profiles with thin strips between them. qty() computes the number of gaps as round((length - margin) / sep), clamps it to at least 1 and adds one, so the result is always at least 2. ss(qty) spreads the usable length evenly over qty - 1 gaps. Both read `length` and `margin`, which the class does not declare itself. The class also overrides getMinSize, getDefaultHeight, getStepSize, buildParts, addParams, applyParams, getMinOffset, getMaxOffset, getBaseHeight and getLength. In buildGeometry it treats context.outerStrip as a TorusSurface and context.capStrip as a StrokeRenderer.

The base class and RenderContext have changed underneath it, so none of this lines up. The hooks are now getMinHeight and a public getDefaultHeight, layoutContent, addProperties and applyProperties, and computeBottom and computeTop. The horizontal extent is `offsetX`. The corner points are pointQ, pointP, pointO and pointN. getStepSize, getBaseHeight and getLength are apparently no longer declared on the base class, so their @Override annotations have to go. The two strip fields have swapped types: outerStrip is now a StrokeRenderer and capStrip a TorusSurface. StyledRadiator gets the same treatment, which tells me the mapping is mechanical.

The margin no longer seems to come from the parent. I'll declare it in SpacedRadiator as a private final field of 10, the profile width. That matches the worked example in the qty() comment: length 1000, margin 10, pitch 150 gives 7 gaps and 8 profiles. I could instead look for a replacement accessor on the base class. But the value is specific to this radiator's profile, so a local constant is clearer and keeps the numbers the comments describe. Every use of `length`, in qty(), ss(), getLength() and the horizontal strip thickness, becomes offsetX.

I'm keeping getStepSize, getBaseHeight and getLength as plain methods rather than deleting them. I still need to check whether anything calls them now that the base no longer declares them. If nothing does, they are dead but harmless.

For the two calls to addSymmetricRectangle I'll pass pointQ, pointP, pointO, pointN in the slots that cornerA through cornerD used to fill. I need to confirm in Furniture that the new points correspond in that order, because a wrong order would mirror or twist the outline. In buildGeometry only the declared local types and the horizontal strip's use of `length` change. The setters I call (setBounds, setRadiusX, setEdge, setThickness and the rest) must exist on the new types. I'll compile to confirm that, rather than assume it.

Edge cases are unchanged in logic. For very short pieces, offsetX - margin below half a pitch still clamps to one gap and two profiles, so ss never divides by zero. A test should pin these down:
- qty() is 8 for a length of 1000 with a pitch of 150, and ss() gives about 141.4.
- Tiny lengths still produce 2 profiles.
- getMinHeight returns 1, getDefaultHeight 50, computeBottom 0 and computeTop 110.
- addProperties still exposes mainSpacing, subSpacing and horizontal with their ranges, and applyProperties round-trips them.
- A horizontal radiator's cap strip thickness stays offsetX minus two margins.